ComponentFactory still depends on a set of local helper types for particles, scene state, package lookup, matrix math and default options. The rest of the app has moved to the shared render types, the shared app helper, and the Play services package-manager wrapper and sign-in options. Keeping both sets means duplicate code, and callers have to build the old scene object just to use this factory. The factory should work with the shared types throughout, and callers construct it with the shared helper. Emitted particles, the version string and the default result must behave exactly as they do now.

Right now `emit` casts `store` to `SceneContext`. It picks a random shape through `scene.random` and builds a `Particle` from that `ParticleShape`, a zero, `scene.program` as a `ParticleProgram`, and a fresh 16-element matrix. It then resets `age`, copies `extra` into `velocity`, sets the color, and calls `MatrixUtils.setTransform` at z -0.99 with uniform scale. The version string comes from `PackageLookup.forContext(context).getPackageInfo(0, context.packageName)`. The default `result` is `DefaultOptions.DEFAULT`. The secondary constructor takes a `SceneContext`. Every one of these is a parallel copy of something the project already has in shared form.

So I'm moving the whole file onto the shared types. Particles become `RenderNode`, built from a `Model3D` and a `GlTexture`. The scene holder becomes `SharedHelper`, where the random source is `pool` and the program/texture is `owner`. `age` and `velocity` map to `progress` and `animation`. Matrix work goes through `MatrixUtil.setTransform`, keeping the same argument order. The version lookup goes through `Wrappers.packageManager(context)`. That wrapper takes the package name first and the flags second, the opposite of the old lookup, so the arguments have to be swapped, not just the receiver renamed. The default options become `SignInOptions.zaa`. That name is unclear, so I want to confirm it really is the library's default instance before relying on it. A thin adapter that keeps the old types alive would leave the duplication in place, which is what I want to get rid of.

Behavior should stay the same: z stays at -0.99, the scale is uniform, the particle is appended to `result`, and `NameNotFoundException` still yields the "-missing" suffix. The risk is in the casts. If any caller still puts a `SceneContext` into `store`, or old shapes into `root`, `emit` will fail with a ClassCastException. Every place that constructs `ComponentFactory` through the scene constructor has to pass a `SharedHelper` now. I also need to check that `RenderNode`'s constructor parameter order matches how I'm calling it, and that `pool` really holds a `Random`.

Tests should pin down three things. First, a call to `emit` appends exactly one node, with progress 0, the given color, a velocity copied from `extra`, and a transform matrix reflecting x, y, -0.99 and the size. Second, the version string is "name-versionName" for an installed package and "name-missing" when the lookup throws. Third, the initializer sets `result` to the library default options.